The drive mode selection fragment does not build. Its view lookup assigns the result of the shared child-view finder, which returns only a plain View, straight into typed locals such as HelveticaTextView, ImageView, LinearLayout and DeviceOutputView. Kotlin rejects that as a type mismatch. The fragment should compile again and still behave as intended: each required child view is found under the fragment's root, and the id of the first missing one is reported. A view of the wrong type should not be passed off as a missing one.

The run block in the fragment walks the required child ids in order. For each, it calls com.bumptech.glide.e_2.A(id, view) and uses an elvis to return that id as soon as a lookup comes back null. A is a Java method declared to return View. It searches the root's children and their descendants, and returns null when nothing matches or when the root is not a ViewGroup. Kotlin sees its result as a platform View, so it cannot be stored in a HelveticaTextView, ImageView, LinearLayout or DeviceOutputView val without a cast. Only view9, typed View, compiles as written.

I'll add a nullable cast at each typed site, such as `as HelveticaTextView?`, ahead of the elvis. A plain `as HelveticaTextView` would throw on null before the elvis runs, and the missing id would never be reported. A safe cast `as?` would compile too, but it would quietly report a view of the wrong type as missing, which hides a layout mistake. The nullable cast lets null through to the elvis and still fails with a ClassCastException on a real type mismatch. Making A generic would also remove the casts, but A is a shared helper that other code probably relies on, so I'd rather keep its signature and fix only these call sites. view9 needs no cast.

A test should inflate the real layout and check that every field binds. It should also remove one required child and check that missingId equals that id, with earlier ids taking priority. Finally, it should check that a root that is not a ViewGroup reports R.id.bannerText first, and that a child of the wrong type fails loudly instead of counting as missing.